The sign-in screen loads its country list in its own way: a separate parser in the application use case, called from the ViewModel. The app already has a shared country-loading routine, and the sign-in screen should use it so the list is read and published in one place. The country screen should also keep its button reading "Select country" and show the chosen country beside the "Country" label.

Today `ApplicationUseCase.getCountries` opens the raw resource `country_dial_code`, parses it with Moshi into `CountryList`, and maps each entry with `toDialCountry`. The ViewModel's `init` launches on `viewModelScope`, fills its full `countries` list, and publishes a snapshot through `copy(countries = countries.toList())`. That way, searches filter from the full set rather than from the last result. I want the shared loader to do this work. That loader reads fixed names: `countryList`, `state`, `context` and `dependencies` on the ViewModel, and `container` and `context` on the dependencies. I could rewrite the loader around this ViewModel, but exposing those names as simple getter aliases on the ViewModel and on `ApplicationUseCase` is smaller. Then the Moshi parser and its imports can go.

The loader probably calls `copy` with the parameter names `countryList` and `selectedCountry`, so the `copy` extension has to accept them as well as the existing `countries` and `country`. I still need to check whether the loader publishes a copy or hands out the same `countries` list. If it hands out the same list, searching would shrink the full list. A test should pin down three things. The published list should match the resource's order after init. A search followed by clearing it should bring back every country. The label should read "Country: dial code name" once a country is picked, and the button should keep reading "Select country".